The bundle and context helpers are plain top-level functions that take the receiver as their first argument, for example propertyId(bundle, context) or putIsCommentsFragmentActive(context, true, id). This reads awkwardly and differs from idiomatic Kotlin. Callers across the view models should be able to call them directly on the bundle or context.

In PropertyCommentsViewModel, the broadcast receiver gets the property id with propertyId(bundle, context). The init block and onCleared set the "comments fragment active" flag with putIsCommentsFragmentActive(context, flag, id), and onCleared passes -1 to mean no property. The other view models use the same helpers in the same way. Examples are houseType, putLatLng, isListMode, propertyName, rooms and putRooms, all called with mainViewModel.listPropertyBundle as the first argument. I'm turning these helpers into extension functions on Bundle and Context, so the call sites become bundle.propertyId(context) and context.putIsCommentsFragmentActive(true, propertyId). This is a calling-convention change only. The arguments and the -1 sentinel stay as they are.

Other helpers change along with this. The edit-bundle builders become extensions on House and Land. getRealtorPropertyDashboardClickListener instead becomes a plain function taking propertyId. Some signatures get tighter: the latLng reader now returns a nullable LatLng, the rooms map becomes Map<Int, Int>, the comments list element type is no longer nullable, and the rooms functions take List instead of MutableList. Any remaining callers probably still need a look. Tests should check that a broadcast for a different propertyId is ignored, and that the active flag is set in init and cleared with -1 in onCleared.